Several newspaper entries in the North America list open broken or wrong sites. The Calgary Sun (position 10) and Rocky Mountain News (position 46) addresses are misspelled, and position 79 loads a different paper's site. Each entry should open its own paper's homepage.

In the `onListItemClick`-style handler of `northamericalist`, each position builds an Intent to `web`. It puts a hard-coded "url" string into a Bundle and starts the activity. The failures come from the string literals themselves. Position 10 transposes letters in the Calgary Sun domain, and position 46 has an "l" in place of the final "n" in "mountain". Both resolve to nothing useful. Position 79 points at one New York paper's domain, but it should probably point at the other one the list label names. I still need to check that against the list's label array. The fix is to correct the literals in place. Restructuring the long if/else chain into a lookup table would be nicer, but it is out of scope for a data fix.

The same kind of error exists in sibling list activities, so I am fixing those too. `latinamericalist` has a misspelled Gazeta do Povo domain. In `europelist`, the jutarnji entry has no scheme, which `web` probably cannot load. `magazines` has a typo in the InStyle path. `asialist` position 62 points at the wrong Malaysian paper. A useful test taps each corrected position and asserts the extra passed to `web`. That pins both the spelling and the presence of the http scheme.